PlaylistCommentTask extends ContextTask as a raw type and accepts an untyped Object array. Callers can pass anything, and mistakes only show up as a cast failure at run time. The task should declare that it takes comment post parameters so the compiler catches wrong arguments.

Right now PlaylistCommentTask extends the raw task.ContextTask and overrides doInBackground(Object[] params). It then casts that array to CommentPostParams[] and asserts there is exactly one entry. Because the type is raw, nothing at compile time ties callers to CommentPostParams. A wrong argument compiles fine and fails only at the cast. CommentPostTask is getting the same treatment, typed as ContextTask<String, Void, Object>, so I follow that shape here. I parameterize with CommentPostParams as the input, Void for progress and Object for the result, and the override becomes doInBackground(CommentPostParams... params).

I keep the return type as Object, not something narrower, so whatever finish or the callers expect from the result stays as it is. Execute call sites probably need a look to confirm they pass a CommentPostParams, because raw uses may now produce warnings or errors. The existing cast becomes redundant, but I leave the body alone, and the length-one assertion still holds. A test should run the task with one CommentPostParams and check it still posts the comment.